The trade screen misbehaves in a few ways. State saved on rotation or process death goes into the fragment's arguments rather than the saved-instance bundle. Restoring state, or asking for a rate before rate data has loaded, can crash on a null. When a rate or transfer request fails and the error goes to the header, the header is touched off the UI thread, the progress bar keeps spinning, the screen stays busy, and after a failed transfer the amount field stays disabled. Users end up stuck with no way to retry.

Right now onSaveInstanceState writes its keys into this.requireArguments(). That bundle belongs to the fragment's creation arguments, not to the outState the framework hands in, so whatever restores from saved state probably never sees those values. Mutating arguments at save time is fragile in any case. I'll write into outState and keep the local outArgs name so the rest of the method stays as it is. Whoever reads these keys back, probably onCreate or onViewCreated, still needs a look to make sure it reads from savedInstanceState and still treats a missing IS_TRANSFERS_RATE_KEY as neither box checked.

restoreState loops over rateData.getCurrency() and calls currency.equals(...) with no checks. If the restore runs before any rate has loaded, rateData is null and it throws. A null currency id throws too. I'll guard the loop on both being non-null. currencyId is still assigned either way, so a later load can pick it up. requestRate also depends on rateData, since its doc comment says the rate id is read, so it needs a rateData != null check next to the existing currencyId check. Without data the request is simply skipped, which I prefer to firing one that must fail.

The larger problem is the two onRateError callbacks. Their success branches already post RateErrorTask and TransferErrorTask to the UI thread. Their header branches call header.setErrorMessage directly on whatever thread the callback arrives on, and they never clear the progress bar or the busy flag that requestRate set. I'll post those branches through getActivity().runOnUiThread as well. Each one sets the message, hides the progress bar and resets busy, and the transfer one also re-enables amountEdit, as its inline path does. The parameters become final so the anonymous Runnable can capture them. I'm choosing small anonymous runnables over changing RateErrorTask or TransferErrorTask, because those tasks write to the inline error line and the header path has to stay separate. One open point: getActivity() could be null if the fragment detaches between the isAdded() check and the post. It is already used the same way in the sibling branches, but it is worth watching.

Tests should cover four things. Saving state must put the keys into outState and leave the arguments untouched. restoreState with null rateData or a null currency must not throw. requestRate with null rateData must not show progress. A failed rate or transfer result must leave the progress bar hidden and busy false, and after a failed transfer amountEdit must be enabled.